When one Ionizer instance is reused, a molecule with two equal pKa sites, such as succinic acid, seems to leave state behind. The next molecule, glycine, then comes out with the wrong microspecies distribution at pH 7.4. Each call should give the same result as a fresh Ionizer.

Ionizer keeps per-molecule state in fields, and calcStartValues() resets it at the start of each calculation. It clears ionOverflow and ionizableAtomCount, but it never clears the symmetric flag. Once a symmetric acid like succinic acid, with its two equal carboxyl pKas, sets symmetric to true, the flag probably stays set. The next molecule's distribution is then computed with handling meant for symmetric sites that glycine does not have. The natural fix is to reset symmetric to false alongside ionOverflow in calcStartValues(). Resetting it only where it is read would leave the same kind of leak open for anything else that reads it. Any other fields that may carry over between molecules still need a look.

The test should run getMajorMicroSpecies at 7.4 on succinic acid and then on glycine with the same instance. It should then check that getMspH(7.4)[3] is about 98.6, within 0.1. That value should match what a fresh Ionizer gives for glycine.